The label database still registers the old cached-label and recycle-record entity classes, while the label data source now reads and writes LabelImpl and RecycleRecordEntity through its DAOs. The database should declare the entities the app actually stores. Its DAOs and singleton should be reached the same way as the rest of the Kotlin code, so the data layer builds and works together.

Today LabelDatabase lists CachedLabel and recycle.RecycleRecord as its entities. It exposes the DAOs through labelCacheDao() and recycleRecordDao() functions, and its singleton through getDatabase(context). The DAOs and LocalLabelDataSource work with LabelImpl and app.recycle.RecycleRecordEntity, so the entities Room generates tables for no longer match what the DAOs query. I point the entity list at LabelImpl and RecycleRecordEntity. I keep version 5, although RecycleRecordEntity now names its table "RecycleRecord" and uses camelCase column names with a unique index on labelId and recordSn. Whether that matches the existing schema and the migrations in the companion still needs checking against the exported schema. If it does not, the version has to change.

Elsewhere the code is moving to Kotlin properties, for example ExecutorsHolder.appExecutors.diskIO and AbstractLabelDevice.context. So I turn the DAO accessors into abstract vals and rename getDatabase to getInstance, which matches LabelFileCache.getInstance(). Abstract DAO properties probably need a Room version that accepts them, so I still need to check that. Every caller of the old names has to be updated. A test should open the database, insert a RecycleRecordEntity, read it back with findRecord (which may now return null), and confirm that getInstance returns the same instance each time.